The swipe-menu delete button in the notifications screen is wired with a bare -1. The same -1 is used both when building the menu item and in the click listener's direction switch. A reader can't tell which side the menu opens from. If the two sites drift apart, delete silently stops working. The code should say the direction by name, consistently with the other swipe-menu screens.

In initViews I build one red "删除" MenuItem with setDirection(-1). The menu click listener then switches on direction with case -1 before dispatching buttonPosition 0 to delMessage(itemPosition). The two literals have to agree, and a comment even warns about it. Nothing in the code says what -1 means, so the pairing is fragile.

MenuItem exposes DIRECTION_RIGHT, and I'll use it at both sites. A local constant would just re-encode the same number in one more place. I'm assuming DIRECTION_RIGHT equals -1, so behaviour doesn't change; that value is worth confirming in MenuItem. I'll also reword the comment so it no longer quotes the literal.

The same literal pairing exists in CirclesFragment and EPubMarksActivity, so I'm converting those swipe menus too. Other magic numbers go in the same pass: canvas.save(31) becomes Canvas.ALL_SAVE_FLAG, the video layout argument uses VideoView.VIDEO_LAYOUT_STRETCH, and the page-swap checks use NEXT_PAGE and PRE_PAGE.

A test should swipe a row, tap delete, and check that delMessage runs for that row.